The shared utility helpers across the SDK have one-letter names, so call sites read as checks like `F(key)` or `e(customParams)` and hashing as `b(...)`. Nobody can tell at a glance what the URL builder, interceptors, credentials or core startup are actually testing. Make every call site say what it checks or computes: emptiness, map entries, hashing, app-id validation, error events and API-level checks. Behaviour must stay exactly the same, including request signing and user-id generation.

Today `UrlBuilder` guards `addParam`, the request id and the security token with `SdkUtils.F`. It merges custom params only when `SdkUtils.e` passes, and it computes the signature with `SdkUtils.b` over the sorted "k=v&" string plus the token. The same opaque helpers appear elsewhere: `G` in `RequestIdInterceptor` and `RequestBuilder`, `V` in `Credentials.Builder`, `a` in `OfferWallWebClient`, and `d(21)` in `SdkCore`. The names hide intent, which makes each condition easy to misread. I'll give the helpers descriptive names: `isNotEmpty`, `isEmpty`, `hasEntries`, `sha1`, `checkAppId`, `errorEvent` and `isApiBelow`. Then I'll update every caller at once, because other files use them too and would otherwise stop compiling. Adding wrappers and keeping the old names would leave two spellings of each check, so I'll avoid that.

Before renaming, I need to confirm what each helper really does. `F` should be the non-empty string test and `G` its negation. `e` should be a null-safe non-empty map test. For `d(21)`, I must check that it compares strictly below the given level before writing `isApiBelow(Build.VERSION_CODES.LOLLIPOP)`, which also needs the `Build` import in `SdkCore`. Tests should pin down that behaviour is unchanged. Null and empty inputs to the string and map checks need coverage. `sha1` needs a fixed vector that still returns the same value. Finally, a fixed parameter set plus token should produce the same `signature` query value as before.